Reading an environment variable in the AI engine configurators is noisy: every lookup of names like DEEPSEEK_API_KEY or DEEPSEEK_BASE_URL wraps them in an explicit string array, even when there is only one name. The helper should take the variable names directly, so each lookup reads plainly.

Right now every configurator calls getEnvironmentValue with an inline new String[]{...}. In DeepSeekConfigurator that happens in getEnvironmentToken for DEEPSEEK_API_KEY and in updateEnvironmentControls for DEEPSEEK_BASE_URL. Gemini passes two names, GOOGLE_API_KEY and GEMINI_API_KEY, and CopilotPro passes DBEAVER_AI_COPILOT_AUTH_URL in two places. The array only exists because of how the parameter is declared. Making it a varargs String... parameter lets callers list names directly, and existing array callers still compile. That is better than adding a separate single-string overload, which would split the API and leave Gemini's two-name call awkward.

The helper's declaration, which probably sits in a shared base class, has to change too, and I still need to check its other callers. The lookup behaviour, including the order of names for Gemini, should stay as it is. A test should confirm that single-name and multi-name calls return the same values as before.